The null-checks in the not-null column validation are noise. Results of ResultSet.getInt are boxed into Integer and then checked against null, which can never happen. This misleads readers about SQL NULL handling. The code should read plainly, with unchanged behaviour.

In AuxValidaCamposNotNull, the column-listing loop stores rs.getInt(3) and rs.getInt(4) in Integer variables. It then passes flagNullable != null && flagNullable == 1 to VOTableNullableColumns. The row-count check later does the same with resp. getInt returns a primitive int, 0 for SQL NULL, so autoboxing gives a non-null Integer every time. The null guards are dead, and they suggest a NULL case that does not exist. I am switching these to plain int and dropping the guards. Calling rs.wasNull() would only matter if NULL had to be told apart from 0, and here it does not.

For the edge case, a NULL nullable flag still reads as 0, so it is not nullable. A NULL count still fails resp > 0. Other classes apparently carry the same cleanup, such as the trigger inactive flag in AuxTriggers. A test should confirm the same column list and the same count-based result for NULL, 0, 1 and positive values.